Importing a file of consumed meals (badge, time, caterer and so on) has to keep the uploaded file as a new repository document carrying its own description. Personnel-side features have no shared way to turn an uploaded document into a fresh repository document ready to save, so each import would repeat that conversion.

Today the shared personnel helper class only holds a small utility that collects pkids from a list of log rows. The new meal-import flow receives an uploaded file as a RepDTODocument and has to store it as a new RepDACDocument, probably linked to the import's tracking record. I would rather not inline the conversion in one service. Other personnel imports are likely to need the same thing, and this class already exists for helpers shared across the personnel parts. So I add a static method there that takes the session, the DTO and a description.

The method maps through RepDocumentMapper, obtained with Mappers.getMapper the way the generated mappers do. It calls prepareForNewInsert so that a DTO carrying an existing pkid is never treated as an update. It then sets the given description. It does not save: the caller chooses the transaction. A null document returns null, because the upload is optional. The session parameter is unused for now and is kept for a consistent signature. A test should check that the imported file is stored and that the result file comes back with one outcome line per row.